DensityUnitConverter's dpToPx is being reshaped so the value to convert is the receiver, called as value.dpToPx(context) inside the converter's scope, instead of being passed as the first argument. Every existing caller, including the map info height animation, needs updating to this form so the project keeps compiling with unchanged pixel results.

MapInfoViewAnimator computes the collapsed pager height in two places, when animating and when snapping. Both use cityNameTextViewHeight plus DensityUnitConverter.dpToPx(19f, mapInfoView.context). The sum feeds ValueAnimator.ofInt and layoutParams.height, so the conversion must still produce an Int. Once dpToPx takes its value as a receiver, the two-argument calls here and at every other site stop fitting the API. I am rewriting each one as with(DensityUnitConverter) { 19f.dpToPx(mapInfoView.context) }. Importing the function directly would probably also work, but the with block keeps the converter named at the call site and needs no new imports in each file.

Other callers pass Int values, such as screenWidthDp, as well as Float ones. So the converter probably needs receiver forms for both types, and the return types must stay as they are. A test should pin the numbers in the comment here: 19dp at density 3 is 57px, so a 60px city name gives 117px in both the animated path and the snap path.